The authorize-login test reads the box cache preferences with a bare 0 as the mode. Readers must know that 0 means private mode, which makes the assertion harder to follow. Use the named framework constant so the intent is plain, with no change in behaviour.

In the login-success test, after answering the ticket callback, the code checks that the "box_cache" preferences hold an "ext" value containing "boxAppPackage". It opens those preferences with getSharedPreferences("box_cache", 0). The 0 is the value of Context.MODE_PRIVATE, so the call is correct. It is just an unexplained magic number. The same cleanup is probably under way in other places, where API-level literals become Build.VERSION_CODES names and permission-result literals become PackageManager constants. This test should follow the same style.

I will pass Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only Intent and the like from android.content. MODE_PRIVATE equals 0, so the preferences file the test reads is exactly the same and every assertion keeps its meaning. No new test is needed. The existing one should still pass unchanged, and it continues to pin down that the ext cache is written on success and that the activity finishes after the 800 ms idle.